HostActivity's maintenance-check callback has leftover code that reads a FCM topic list from shared preferences and builds a Gson and TypeToken, then discards all of it. This dead code and its unused imports clutter the login flow and should go, with behaviour unchanged.

In the success branch of the maintenance/config check, after taking the MaitainCheckerWrapper from resultObject, HostActivity fetches SharedPreferences and calls getString for "ARRAYLIST_FCM_TOPIC". It also constructs a Gson and a TypeToken for ArrayList of String and asks for its type. None of those results is kept, and a comment next to them already says so. Nothing downstream depends on them, because the wrapper != null block that reads isEnableGoogleLogin is what drives the flow. The fix is simply to drop these statements instead of wiring the topic list into something. Wiring it in would be new behaviour that nobody has asked for.

Once the statements are gone, the SharedPreferences and ArrayList imports are unused, so they go too. Gson and TypeToken stay imported, probably because code elsewhere in the file still uses them. I should compile to confirm that. The same kind of cleanup of unused locals applies in the related billing and utility classes. A test should pin down that the login option handling driven by the wrapper, including the null-wrapper and non-zero-code paths, behaves exactly as before.